The push-notification background tasks are hard to read and maintain. They use generic parameter names like paramBundle and paramC2DMAndroidUtils, and they pass bare numbers such as 2 to identify which request finished. This is especially true of the one that sends a push. We want meaningful names and readable request identifiers, so the code says what it does and result-handling stays easy to follow. Behavior must not change.

SendPushTask.runInBackground reads the user id, label, body, delay, token, extra and request id from the incoming Bundle. It calls C2DMAndroidUtils.sendPushToServer and writes pn_push_id and pn_request_id back into the same bundle. It then reports through handleRequestResult(2, 0, bundle). The 2 means "send push" only to someone who already knows the request-type numbering. The parameter names paramBundle and paramC2DMAndroidUtils say nothing. I'm renaming them to data and utils. The constructor field assignment uses this.utils, so shadowing is harmless. I'm also replacing the 2 with a named request-type constant on C2DMAndroidUtils, in the same style I'm using for the credential tasks (offline device and user credential).

The constant must keep the value 2, because whatever dispatches on the request type in C2DMAndroidUtils still compares integers. I'll check that it is defined there with that value and isn't duplicated elsewhere. The bundle keys and the log text stay exactly as they are, since consumers read those keys. DeletePushTask still passes a literal 3. I could name that too, but I'll leave it alone unless a matching constant exists. There's no logic to test beyond compiling. A quick check should confirm that a sent push still reaches the send-push branch of the result handler with both keys populated.